With an ALIEN-V secondary network, asking for coins adds 150 even when no video ad was shown, so users get rewards for nothing. Separately, a StartApp interstitial is displayed twice for one request. A StartApp interstitial should appear once with no fallback. ALIEN-V coins should be credited only after an ad was actually shown and granted its reward, and never twice. Tests should hold both behaviours in place.

Today `AdManager.addRewardCoins` credits 150 coins whenever the secondary network is ALIEN-V, without checking `RewardedAdLoader2.rewardGranted`. To avoid counting twice, `claimPendingReward` then only clears the flag for ALIEN-V and never credits. So a request with nothing to show still pays out. I will gate `addRewardCoins` on the flag as well and clear it before crediting. `claimPendingReward` can then credit uniformly for every network, and whichever path runs first consumes the flag, so one reward is never counted twice. The UNITY-primary branch, which only calls `addRewardCoins`, now pays only for a reward already granted, and its comment should say that. The StartApp interstitial path calls `showAd()` and then `showAd(listener)`. I will keep only the listener call so the display is tracked once.

In the ad-network tests I want two cases. First, a StartApp primary with an ADMOB secondary and `interstitialAd` at 0: clicking the download button on the detail screen should make the StartApp ad's shown count exactly 1 and leave the AdMob backup at 0. Second, with an empty `rewardedUnit` and an ALIEN-V secondary, calling `getkoin` with no ad units, then pausing and resuming (probably where the pending reward is claimed), must leave coins at 0. After adding one ad unit, the same sequence must give exactly 150, not 300.